The moment screen's photo and video selection helper still opens the media picker through the old `ImagePicker.withMulti` fluent entry point. The other picker call sites in the app are moving to configuring the picker through its select configuration. This helper should follow the same style so every picker is configured one way. The behaviour users see must not change: the maximum count, the images-only or video-only filter, and preselection of earlier picks.

Right now both helpers build the picker by chaining calls on `ImagePicker.withMulti(CustomImgPickerPresenter())`. The image helper chains `setMaxCount(maxSize)`, the video helper chains `setMaxCount(1)`, and both chain `setColumnCount(4)`, a `mimeTypes` filter and `setLastImageList` before `pick`. The other picker call sites are switching to constructing a `MultiPickerBuilder` directly and writing options onto `builder.selectConfig`. Keeping this helper on the old entry point would leave two ways of configuring the same library, and probably would not build if that entry point is going away. So I construct `MultiPickerBuilder` with the same presenter and set `selectConfig.maxCount`. I keep `mimeTypes(...)` as a builder call because the rest of the chain, `setLastImageList` and `pick`, hangs off its return value.

The open question is the column count. The other call sites set `selectConfig.columnCount = 4` explicitly, but here I am not carrying that over. The grid then uses whatever default the select config has. I still need to check whether that default matches 4, or decide to set it. Also unchanged: `toItems` and `toInfos` conversions, and the result callback. A quick check should confirm that the image picker stops at `maxSize`, the video picker allows only one item, each shows only its own media type, and earlier selections come back preselected.